The adapter's documentation still says rows are built from VideoItem objects. The history list now holds HistoryItem objects. The docs should name the type the adapter really formats and casts to, so nobody fills `items` with the wrong type and gets a cast failure at bind time.

MobileMovieAdapter's header comment says the adapter formats each VideoItem into a MobileItemHolder. The comment on the `items` field warns that entries must be VideoItem objects or binding fails on the cast. The saved and watched entries are now HistoryItem, so both comments point callers at the wrong type. The field is a raw `List` with no compile-time check, which means these comments are the only thing telling a caller what belongs in it. Adding a generic type parameter is an option, but it would ripple into the activity and the other changed files. Here I only keep the documentation accurate.

The bind code's cast probably needs to target HistoryItem as well. I'll check it and the activity that assigns `items` so they agree with the comments. Nothing else in the wording changes: the empty-list start, the four callbacks, and the numbered ListClickListener objects stay as described. There's no behaviour to test beyond making sure binding a HistoryItem list still works.